In AddCarScreen, the navigation arguments are held in a property named backgroundStyle, even though they are the whole AddCarScreenArgs bundle and not a style. The misleading name makes the screen harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

AddCarScreen gets its AddCarScreenArgs through the navArgs() delegate and stores them in a private property called backgroundStyle. The name probably made sense when the only argument used was carsCount for tinting viewAddCarBg through IconColors.tintBackground. But the property holds the full argument set, so backgroundStyle.carsCount reads as if the car count were part of a style. If more arguments are added later, the name would mislead even more.

I'm renaming the property to args, the usual name for a navArgs-backed property, and updating its one use at the tintBackground call. The property is private, so no other class refers to it. Still, I'll search the fragment for any other backgroundStyle references before changing it. The delegate, type and call stay the same, so runtime behaviour does not change. Nothing new needs a test. A compile check, plus confirming the background still tints by carsCount, is enough.